When an update download is cancelled or removed from the system download manager, the update dialog's progress polling never stops and keeps spinning. It also logs a meaningless progress value while the total size is still unknown. The polling should end cleanly once the download is gone, and progress should be logged only when it means something.

The polling loop in VersionUpdateDialog queries DownloadManager for our download id. It reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and logs a percentage while the download is running. It leaves the loop only on STATUS_SUCCESSFUL, presumably also on failure via other branches. If the user cancels the download in the system notification, or the entry is removed, the query returns no row. Nothing handles that case, so `downloading` stays true and the loop polls forever. Before the server reports a size, totalBytes can be zero or negative, and the division gives nonsense in the log.

I'll add an else branch for the case where the cursor has no row, and set `downloading = false` there so the loop exits. I'll guard the log with `totalBytes > 0` but keep the computation as it is, since only the log consumes it. A test should cancel the download mid-way and check that the loop ends without reporting success. It should also check that no progress is logged before the size is known.